The IFC entity classes do not agree on what to call their internal hooks. These hooks load STEP parameters, tear an object down, report attribute type names and classes, check required attributes, and store the raw parameter list. One class says "reset", another says "resetCaches". One says "getAttributeTypes" for type-name strings, while another uses that name for classes. Because of this, overrides can silently fail to line up with what the shared base expects, and readers cannot tell which method does what. Every entity class, door lining properties included, should use one consistent set of names for these hooks.

Today the door lining properties class has six package-private hooks with their own names. `loadAttributes` casts a list of at least 17 entries into the fields. `reset` calls the superclass and then drops `listeners`. `getAttributeNames` returns the static type-name array and `getAttributeTypes` returns the matching Class array. `setAttributes` and `getAttributes` store and return the raw list. Other entity classes name the same jobs differently. The window standard case uses `resetCaches`. The path class uses `getAttributeTypes` for the String array and `getAttributeClasses` for the Class array, which is the opposite of what "types" means in this class. The door lining class declares its hooks without `@Override`. So if its names drift from the parent's, the compiler says nothing and the framework probably reaches the parent's version instead.

I am settling on the vocabulary used by the inherited hooks: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `setStepParameter` and `getStepParameter`. Elsewhere `checkDemandedAttributes` is used as well. These names say what each hook is about. The string array is type names of non-inverse attributes, so "NonInverseAttributeTypes" finally matches the comment that says the entries are type names, not attribute names. "StepParameter" says the stored list is the raw STEP input. I could keep the local names and add bridging methods, but that leaves two names for one job, which is the confusion I want to remove. A plain rename, done in every entity class and the base at once, is simpler.

Behaviour stays the same. The bodies of these methods do not change: `initialize` still expects at least 17 entries in STEP order and throws on short lists or wrong types, and `destruct` still calls super first and then nulls `listeners`. The Javadoc on the `attributeNames` array and on the `attributes` field names the methods, so it has to follow the rename, or it will point at methods that no longer exist. The destruct comment still talks about the "inherited reset". That is loosely accurate, but I will check whether it should read "destruct". Because these methods are package-private, everything that calls them has to change in the same sweep, probably the reader, writer and base classes. I still need to check that no call site uses an old name.

A test should check three things. First, it should use reflection to confirm that every entity class declares the hook methods under the common names, so a missing `@Override` cannot hide a mismatch. Second, it should parse a door lining STEP line and confirm that all 17 fields are filled in order. Third, after `destruct`, no listener should be notified.